The importer service currently acts on any start intent that carries a room id, even when no shared content comes with it. It should only look up the target room when both the shared content and the chosen room are present. Without shared content there is nothing to import.

Today onStartCommand reads EXTRA_ROOM_ID from the intent and, whenever it is present, fetches that room from the active session via activeSessionHolder. It never looks at whether a shared intent was passed at all. So a start with a room id but no payload still resolves the room, as if an import were happening. Then it calls stopSelf(startId) and returns START_NOT_STICKY.

I want to read EXTRA_SHARED_INTENT as a parcelable Intent next to the room id, and reach the room only when both are non-null. Chaining another let would nest awkwardly, so two locals and one explicit check read better. The room lookup still goes nowhere, because rooms have no send service yet, and the comment keeps saying so. stopSelf and START_NOT_STICKY stay the same on every path, including a null intent. A test should check that the room is never looked up when either extra is missing, and that the service stops itself in every case.